Several names in the themes quiz describe something other than what they do. The countdown value is called a "limit" when it holds the time left. Two listener callbacks claim to "show" things when they reset the view or close the quiz. The answer window and current answer are named as if they were about lessons and words. These names mislead readers and should be fixed without changing behaviour.

In the fragment, `showNextQuestionPrompt` clears the choice buttons back to the default background after any cancelled animation. It prompts nothing, so `resetView` is the honest name. `showQuizClosed` navigates up to leave the quiz, which makes it `closeQuiz`. The comment beside `choiceAnimators` refers to the old callback and has to follow the rename. In the view model, `timeLimit` holds the remaining time that drives the progress bar, so I'll rename it `timeLeft`. Related renames: `LESSON_DURATION` becomes `ANSWER_DURATION`, `LessonCountDownTimer` becomes `AnswerCountDownTimer`, and `currentWord` becomes `currentAnswer`. The hard-coded 10000 in `resetQuestionState` should use the constant directly, so the two can't drift apart.

These are pure renames, so everything that depends on them has to move together. That means the listener interface the fragment overrides and the test's stub listener. It also means the binding class, which reads the getter, so `getTimeLimit` becomes `getTimeLeft`. The binding id passed to `notifyPropertyChanged` stays the same. The existing timeout test should still pass with the renamed getter, checking that time left reaches 0 and that the timed-out lesson is still recorded as failed.